After buying a subscription, the balance shown in the app keeps its old value, even though the server's purchase reply already includes the remaining balance. The stored user balance should update as soon as that reply comes in, so the screens show the correct amount right away.

The activity already has a handler just above this spot that writes a balance into the Realm user inside executeTransaction, using a value from getVolume(). A purchase from the subscription module does not pass through that handler, so the cached UserProfile keeps the balance from before the purchase. The purchase reply object, SubscriptionStatus, exposes getUserBalance(). The simplest fix is to subscribe to that event on the EventBus and copy its balance onto the user from RealmUserStore.getUser(realm), in the same way the existing handler does it.

I still need to check that the subscription code actually posts SubscriptionStatus after a purchase. I also need to check which thread it posts from, because the Realm instance here belongs to the activity's thread. It would also be worth confirming that getUser can return null when nobody is logged in. A test should post a status with a known balance and then check that the stored user's balance equals it.